Two start-up problems need to be fixed and covered by tests. Multidex does not seem to get enabled when the application starts. A launcher shortcut whose "LauncherClass" extra names an activity that is no longer in the manifest breaks the splash screen instead of closing it. Users with old shortcuts should see the splash close cleanly, and multidex should be reliably on.

Today MyAppLication.attachBaseContext calls MultiDex.install(this) before super.attachBaseContext(base). MultiDex reads the application info through the application object, and at that point it has no base context yet, so the install probably never completes. I will move the call to after super.attachBaseContext and update the class header comment to match. To pin this down, the first-start test in AppStartTest checks ShadowLog for the "MultiDex" tag and an "install done" message before it builds the splash. That log message is probably the clearest outside sign that the install finished.

The second problem is in MIMOLandscapeActivity.nextActivity. It builds new Intent(this, getActivitiesClass(this)) unconditionally. When a shortcut names a class such as com.valvara.comm.api.RemovedActivity, the resolver probably returns null, and building the Intent from that null class fails. I could fall back to a default activity instead, but a shortcut to a removed screen has no sensible target. So I start an activity only when the class is non-null and always call finish(), which keeps the "not left on the back stack" behaviour. The new test launches the splash with that shortcut extra, waits for the protocol dialog, and presses oppo_base_okBtn. It then asserts two things: the splash is finishing, and no activity was started. Pressing the button also shows the dialog path still reaches nextActivity.